The keypad sizing block in RemoteFragment is hard to follow because its intermediate values have opaque names: availWidth, width2, maxWidth2 and width3. availWidth is actually the width kept free beside the keypad, not the width available to it, so the name says the opposite of what it holds. Rename these so each name says what the value is. The computed width and height must stay exactly the same.

Right now the code starts from a width derived from maxHeight plus two margins. availWidth holds 120 dp converted to pixels, and it is the width that must stay free beside the keypad. width2 is that width clamped so it never exceeds view.measuredWidth minus the free width. maxWidth2 is the 280 dp ceiling, and width3 is the smaller of the two. The height is then recomputed from width3 so the cells stay square, and both values are written into the keypadArea layout params. The comments already explain each step in these terms. The names don't match them, and availWidth reads as the opposite of its meaning, which invites a wrong edit later.

I'll rename availWidth to freeWidth, width2 to fittedWidth, maxWidth2 to maxKeypadWidth and width3 to keypadWidth. That covers the height formula and keypadParams.width too. I'm keeping the `>=` comparison, the two `dpToPx` calls and the integer arithmetic as they are. I'm also leaving the first width alone, since the comments refer to it as the starting width. All of these are locals inside this block, so nothing else in the project needs to change. A test would check the worked example in the comments: for a 1000 × 900 px area at density 2.0, the keypad should come out 560 px wide and 753 px high, the same as before the rename.